The student account screen's tab-specific toolbar items have no test coverage. On the payments tab, the invoice, receipt and manual income items should open their document screens already filled in with the student's id, name and the right document type. Print should show on the details tab only, where it produces the student card. Complete-all on the lessons tab should mark only past lessons complete, and only after the user confirms. It should leave them untouched on a "no" and refresh the list. Without tests, any of these could break silently.

The StudentAccountTest class already drives the account screen through its tabs using helpers like openAccount, tab, student, lesson and text. It checks things such as the payments tab's receipts total. What it does not exercise is the menu: which items each tab contributes, and what they do. I want two new tests and a small reusable helper. They lean on existing helpers from sibling tests: ScheduleMenuTest.pick and bar, StudentsTest.shownPdf, and PeopleScreens.tab, answer and get. I still need to confirm those are accessible from this class.

For the document items I put the checks in a static helper, startsDocumentScreens. The same three items probably appear on other student screens too, so another test class could call it with a different activity. It picks add_invoice, add_receipt and add_manual_income in turn and reads the next started intent from the Robolectric shadow. It asserts the target class: invoiceScreen for the first two, receiptsScreen for manual income. It also asserts the studentId extra. For the first two only, it asserts studentName and a type extra of 0 for invoice and 1 for receipt. Those values are my assumption about the INVOICE/RECEIPT constants and still need checking against the invoice screen. Manual income presumably passes no name or type, so I skip those checks there.

The print test asserts that findItem(R.id.print) is null on the payments and lessons tabs, then picks print on the details tab. The shown PDF must contain "Student card: " plus the name. That pins print down as details-only without my guessing at the other tabs' full menus. I give the student a displayId so the card has the usual data.

For complete-all I create one lesson a day in the past and one two days ahead. The first pick is answered with BUTTON_NEGATIVE, and the past lesson must stay incomplete; optBoolean covers a missing field. The second pick gets yes(). Then the past lesson is complete and the future one is not, which is the edge worth pinning. Finally the reloaded list, newest first, has the past lesson at row 1. Its tvArrangmentComplete background should be the colorGeneralSignGreen ColorDrawable, which shows the list really refreshed rather than just the server state changing.